When a second push arrives before the first notification is tapped, tapping the new notification opens whatever the earlier message asked for. For example, a weekly push followed by a word-of-the-day push with no type opens the weekly screen instead of the word. Tapping should always follow the latest message.

Each message builds an intent with FLAG_ACTIVITY_CLEAR_TOP and a "type" extra, then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intent matching ignores extras, so while an earlier one-shot PendingIntent is still unfired, the system hands back that existing one with the old "type". The new notification probably reuses the same id and replaces the old one on screen, but its tap action still carries the stale extra.

I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so the pending one takes on this message's extras. A distinct request code per message would avoid the collision, but it would leave orphaned PendingIntents behind a notification that no longer exists. Reusing one slot matches the single replaced notification. I'll also update the comment to explain why both flags are there. The test should send an untapped "weekly" push and then a push with no type, and check that tapping the resulting notification opens the word detail.